The filter controls on the timeline screens misbehave. On the team timeline, tapping the status filter does nothing at all. On the personal timeline, the filter-by-task dialog opens without the task sources or any apply/clear behaviour, so choosing or clearing tasks never reloads the list. Repeated taps on the status filter can also open more than one sheet. Both timelines should behave the same way. Applying a status or date filter should update the title, restart the list from the first page and highlight the filter button. Applying or clearing a task filter should reload the timeline with the right selection.

In TimelineFragment today, the tv_filter click handler builds a brand-new BottomSheetFilterStatus on every tap. It passes a copy of viewModel.poStatusModels and the fragment. Nothing stops a second tap from stacking a second sheet. The tv_filter_by_task handler creates FilterByTaskDialog() with no arguments, so the dialog gets neither filterSources nor any callback. Whatever the user picks there cannot reach reloadTimeLine. TeamTimelineFragment is worse: its tv_filter listener is an empty lambda, and its task button only calls show() on a dialog that may be null.

Listener classes for these clicks already exist. FilterStatusClickListener and TimelineFilterByTaskClickListener take a TimelineFragment. StatusFilterClickListener, FilterByTaskClickListener and PaginationListenerFactory take a TeamTimelineFragment. They encode the behaviour I want. They reuse the fragment's bottomSheetFilterStatus and skip the click while it isShowing. Before showing they set data, dataDate and the listener, and on apply they call viewModel.updateTitle, refetch from page 0 and call updateFilterBackground. The task dialog gets filterSources plus two callbacks: one reloads, the other calls clearFilter first and then reloads.

So the fix is to wire the fragments to those classes rather than keep duplicating logic inline. The alternative, fixing each lambda in place, would leave two diverging copies of the same sheet-handling code across the two fragments. Each copy would have its own guard against double-showing. The cost of the shared classes is visibility. They reach into the fragment, so viewModel, filterSources, adapter, bottomSheetFilterStatus, updateButtonUi, updateFilterBackground, beginFetchDataFromRemote, beginFetchDataSearch and clearFilter have to drop private in TimelineFragment. The same goes for viewModel, updateButtonUi, updateFilterBackground and beginFetchDataFromRemote in TeamTimelineFragment. I accept widening these rather than inventing a callback interface that would only mirror the same members.

The listener classes need small fixes too so they compile against the real APIs. The bottom sheet's data, dataDate and apply listener are switched to setData, setDataDate and setOnApplyListener. In StatusFilterClickListener the apply listener becomes an object expression overriding onApply. PaginationListenerFactory should set viewModel.isSelectAll, the name updateButtonUi actually reads, not selectAll. TeamTimelineFragment's inline PaginationListener is replaced by PaginationListenerFactory(this)(), and the delegate's doc comment is updated to match. TimelineFilterByTaskClickListener goes through setFilterByTaskDialog and getFilterByTaskDialog. TimelineFragment still declares filterByTaskDialog as a private var, so I need to check that those accessors exist and resolve.

Edge cases include a second tap while the status sheet is showing: it must be ignored, so the data and listener are not swapped mid-display. Clearing the task filter must uncheck every item in filterSources before reloading, otherwise the reload still sees the old selection. The lazy adapter reads viewModel, so making it public does not change the rule that it must not be touched before onCreate. None of the listeners should access it earlier. In the team fragment, the existing null check on tv_filter stays, so a layout without that view is still fine.

A test should open the status filter twice quickly on each timeline and assert that only one sheet shows. Applying a date filter should call updateTitle, fetch from offset 0 and flip the filter background to active when date_filter is not "0" or any status is checked. For the task dialog, the apply callback should trigger exactly one reload. The clear callback should leave every filterSources entry unchecked when that reload runs. On the team timeline, pull-to-refresh with select-all on should reset isSelectAll and repaint the buttons before refetching.